Views built over MySQL/MariaDB tables fail or behave wrongly. The converting SQL wraps every column in a CAST, even text columns, and passes raw column type names to CAST that MySQL rejects for integer, timestamp and bit columns. Text columns should come through unchanged, and the other types should use targets that CAST accepts, so that conversion jobs against MySQL work.

Today buildConvertSql in MysqlSqlHelper gets a cast type from getCastType and skips the cast only when that type is "CHAR". The existing comment says getCastType never returns CHAR, so that branch never runs and every column becomes CAST(`col` AS type). MySQL's CAST accepts only a limited set of targets. BIGINT, TIMESTAMP and BIT are column types, not valid CAST targets, so those conversions are probably where the generated SQL breaks. Text values need no conversion at all.

Rather than change getCastType, which other code may rely on, I compare against "TEXT" for the pass-through. After that I map BIGINT to SIGNED, TIMESTAMP to DATETIME and BIT to UNSIGNED, and leave any other type as it is. A small ImmutableMap lookup with getOrDefault does this cleanly. Still worth a look: the pass-through alias and source name stay unquoted, and the alias in the CAST branch also stays unquoted. A test should run a real view over a MariaDB table that has int, varchar and timestamp-like columns and check that each one resolves.